Several Robolectric UI test classes each carry their own private copy of the same helper. It reads the next activity a screen started, asserts its class, and either returns the intent or builds the activity. The copies have drifted in signature and return type, so a fix or improvement has to be made in every class. The wanted outcome is one shared way to check "this tap opened that activity" across the fragment and activity tests, so the check behaves the same in every test.

In Service1FragmentTest a private next(Class) pulls shadowOf(main).getNextStartedActivity(), asserts the component class name, and returns the Intent. HomePageFragmentTest has a static next(Activity, Class) that does the same. NewsJobsTest and AccountJobsTest also have a generic next that goes one step further and builds and sets up the target activity through Robolectric. These are two different contracts hidden behind the same name. So I'm moving both into the shared Ui test utility. started(from, type) returns the intent, for callers that only read extras such as WEB_URL. next(from, type) returns a live activity. A single helper with a flag would be an option, but two names keep each call site readable, and each has a fixed return type.

In this class I import started statically and delete the private helper. Each call passes main explicitly, because the shared helper can't see the field. The assertions stay the same: the feedback button opens SuggestActivity, each web row gives the expected URL extra, and the company and counter rows open NearCompanyActivity and CountActivity. One edge case is when no activity was started. getNextStartedActivity then returns null. The helper would fail with a null-pointer error rather than a clear message, which is probably worth a null check in Ui. The other test classes need the same import swap and cleanup of unused imports. Their behaviour should not change, so the existing tests passing unchanged is what pins it down.